The review screen's view model no longer lines up with the shared base view model it extends. Every call that installs the coroutine exception handler, runs a response through the API-state helper, or opens the server-error dialog is written against older member and argument names, so the review feature does not build against the current base. Please bring creating, editing, liking and reloading reviews in line with the base as it is now, without changing what the user sees: the same loading dialog, toasts, retries, screen pops and callbacks as today.

Today each public action in ReviewViewModel (createReview, editReview, updateLikeReview and the private getUserReviewDetail) launches on viewModelScope with Dispatchers.IO plus the result of getHandlerException(). It collects a repository flow and logs failures to Crashlytics inside catch. It then hands each emitted state to handleStateApiCodeString with named lambdas reExecute, callSuccess, callError and, in one place, showMessage. The loading show/hide lambdas are passed by position between them. When the error carries no message, it falls back to showDialogServerErrorCodeString with a positiveAction that re-invokes the same function with the same arguments.

The base class these calls target has since been reshaped: the handler is a property rather than a getter, and the helpers take their callbacks under different parameter names. Kotlin binds named arguments by name, so every one of these call sites now fails to resolve. The fix is to use the base's current names everywhere: the handler property in each launch, and the current names for the retry, success, error and custom-toast callbacks of handleStateApiCodeString and for the retry callback of showDialogServerErrorCodeString.

I could add deprecated overloads or forwarding members to the base that accept the old names. That would keep this file untouched, but it leaves two spellings of the same API alive, and the rest of the feature is moving to the new signatures too. Renaming at the call sites is smaller and leaves one way to call the helpers. It is also purely mechanical: the bodies of the lambdas stay exactly as they are.

One thing to watch is the mix of named and positional arguments. The loading show and hide lambdas follow the retry lambda without names. That only compiles if the renamed retry parameter sits in the same position in the new signature and the two loading parameters still follow it in that order. I want to confirm this in the base rather than assume it. If it does not hold, I name those two as well. I also keep the shadowed `it` in the error branches as it is. Inside error?.let it is the error. Inside the kotlin.run fallback it is the collected state passed to the dialog. Renaming the surrounding parameters does not change which value each one binds to. The current behaviour also stays as it is: createReview and getUserReviewDetail still invoke reviewSuccess after an error toast, and editReview still pops and refetches on error.

The neighbouring code moves with the same reshaping. RatingActivity constructs BottomSheetRoomListFragment with its new argument names and sets the adapter listener through a setter. Its getReviews call and showPopUpWarning call are adjusted, and it copies response data into a mutable list. MyRatingActivity assigns editReview as a property, sets isLoading directly and tightens its callAPI lambda types. The ReviewDetail composable reaches the detail view model through getReviewDetailViewModel(), the same accessor this class already uses internally. Other files probably need the same treatment, and a project-wide build should surface them.

A test should pin behaviour, not names. Success on create should log and invoke reviewSuccess only when response data is non-null. Success on edit should store the review in the detail view model and set the pop flag. An error with a message should toast or pop as each path does now. An error without one should open the server-error dialog, and that dialog's action should re-run the same call with the same arguments. The retry callback from the state helper should re-run the call too. For the build itself, a clean compile of the module is the real check.